Each row in the requests tabs shows only "Request № N". A resident can't tell one request from another without opening each one. They also can't see when it was made, what it is about, or whether it is still open. Each row in both the open and the archived tab should show the request's number, its date, its title, its description (only when it has one) and its open or closed status. Tapping a row should still behave as it does now, and refreshing should still work. Residents need this to find the request they want at a glance.

Today the observer on getRequestsLiveData stops the swipe refresh and stores the list in requests. It then builds a parallel list of strings, one per request, formatted with screens_b_request_number. That list goes into a plain ArrayAdapter on android.R.layout.simple_list_item_1. The adapter's items are just those labels, so the row has nothing else to show. The model already carries title, description, isClosed and dateTime, so the data is there. Only the presentation drops it.

I'll have the adapter hold the RequestModel objects themselves and inflate a proper row layout, item_request. It will have TextViews for number, date, title, description and status. An anonymous ArrayAdapter<RequestModel> that overrides getView is enough here. A separate adapter class or a RecyclerView would mean more code than one list needs, and it would change how the item tap reaches the listener. The tap probably resolves the request from requests by position. Since the adapter is backed by that same list, positions still line up, though I should check the click handler to be sure. I'll reuse convertView when it's given, and inflate only when it's null. The date goes through ConverterTimeUtil.getDate, so it matches how the app formats dates elsewhere. Status uses requests_status_closed or requests_status_open depending on isClosed.

Edge cases: the description may be empty or null. In that case I hide its view with GONE so empty rows don't leave a gap. Because rows are recycled, visibility has to be set on every bind, not only when hiding. A null data value already falls back to an empty list. I still need to confirm ConverterTimeUtil.getDate copes with a null or odd dateTime. The item_request layout itself has to exist with these ids. I also need to check that the status strings are defined.

The test should look up the row for a newly created request by its number label, not by adapter items. After this change the items are models, not strings, so the existing check comparing getItem to the label will break. Instead it should collect the row's texts and assert they contain the title, the description and the open status. It's worth also tapping that row and checking that the single request screen opens. That keeps the list's tap path covered by the test.